The GET request creator sends its errors through ResultCall before they reach the handler. It wraps each FuelError just to unwrap it again, and it builds a ResultCall.cancel value that nothing uses. This indirection makes the callback paths harder to read. The handler should receive FuelError directly, and cancel and failure behaviour should not change.

In FuelGetCreator's callback, a non-successful response is sent to mHandler.failure as ResultCall.error<FuelError>(FuelError(response.code(), response.message())).error. That expression only hands back the FuelError it was given. onFailure does the same thing with FuelError(-1, t.message ?: ""). On a cancelled call it also creates ResultCall.cancel<FuelError>() and throws the value away before calling mHandler.cancel(). None of this wrapping affects what the handler receives. I'll pass the FuelError straight to failure and delete the unused cancel expression.

The upload, multi-upload and download creators have the same pattern, so they get the same treatment. I'll keep ResultCall wherever it is the real result type, such as the lambda handler in the multi-upload creator. Once nothing in a file refers to ResultCall, its import can probably go. A test should check three things: a non-2xx response reaches failure with the response's code and message, a transport error reaches it as -1 with the message or "", and a cancelled call calls only cancel.